The sidebar marker interface that tells the overlay layout to leave a component's bounds alone has a name that no longer says what it is for. These components are really fade targets. Rename the marker everywhere so the code reads clearly, and keep the layout behaviour the same.

Today StackedOverlayLayout walks its children and gives each one the aligned offsets shifted by the insets. It skips any child that is an instance of the sidebar marker DockSpacer, so those children keep their current bounds. The sidebar panels opt into this by implementing the marker. These include GeneralPanel, AnnotationPaneTab, RtPanel, ImageRegistrationPanel, PresentationStateSelectionPanel, WaveformPanel, KeyImagePanel and Reconstruction3DPanel. The name "spacer" suggests empty filler, but these are full function panels that are probably animated or faded in place. That is why the layout must not reposition them.

I am renaming the interface to FadeTarget in the sidebar package, not adding a second interface beside the old one. Having two markers would mean the instanceof check has to test both, and the panels could drift apart. Every implementer, every import and the class Javadoc link have to move together. The inline comment still says "non-DockSpacers" after this rename and should probably be updated as well. Any reflective or string-based references to the old name still need a look. Behaviour should not change, so a test should pin down that a FadeTarget child keeps its bounds after layoutContainer while other children get inset-shifted aligned bounds.